The report screen's preview box builds its one-pixel grey border through an opaquely named helper, `Y0.c_2.b`, which returns `V.x_2`, with fields `a` and `b`. The border's width and brush are read from those fields, and the brush is typed as `SolidColor`. Nobody can tell from this code what it builds or what it depends on. The border should be built through Compose's own public border-stroke API, with readable width and brush fields, and should look exactly the same as it does today.

Right now the preview box modifier calls `Y0.c_2.b(1, Color.copy(0.4F, Color.DarkGray.value))` and gets back a `V.x_2`. Its fields `a` and `b` are then passed as width and brush into a `BorderModifierNodeElement` with `RectangleShape`, and the result gets a white background. The comment says this is a border stroke of width 1 whose width and brush are unpacked. So `V.x_2` is almost certainly a border stroke holder and `Y0.c_2.b` is its factory, but the names say nothing. Typing the brush as `SolidColor` also ties this call site to one brush kind.

I'll swap in `BorderStrokeKt.BorderStroke(1, color)` and read `borderStroke.width` and `borderStroke.brush`. The factory wraps the colour in a solid brush, so widening the local to `Brush` fits what the property returns. It also fits what `BorderModifierNodeElement` probably accepts, which needs a look. With `BorderStroke` in use, the `SolidColor` import goes away, and `Brush`, `BorderStroke` and `BorderStrokeKt` come in.

I could keep the helper and rename it. But the comment already describes the standard stroke, and pointing at the library type removes a private indirection. Whether `Y0.c_2` and `V.x_2` have other callers still needs checking before they can be dropped. The width argument should keep its current meaning, 1 unit. A test or screenshot check should pin that the preview box still shows a 1-wide rectangular border in 40%-alpha dark grey over white.